The stove layout screen carries a lot of noise that makes the arithmetic hard to follow: redundant casts on every view lookup, Math calls whose results are thrown away, variables set to zero and then overwritten, and temporaries that exist only to be returned. Worst, the brick-splitting helper names its length count knmax1 and its width count knmax0, the reverse of how the caller uses those names. The screen should read cleanly, with names that say what they count, while every drawn layout and every computed number stays exactly as it is today.

In onCreate, each findViewById call is wrapped in an explicit cast to EditText, Button, TextView or RadioGroup. findViewById is generic on current SDKs and infers the type from the assignment target, so those casts add nothing. Removing them probably requires compileSdk 26 or later, which I still need to confirm in the build file. The sibling activities, Bricks and FireplaceStove, get the same treatment, so the three screens stay consistent. The this.finish() in the home branch is just finish().

The helper that worries me most is kvant. It computes Math.rint((knf + shov) / (br_l + shov)) into a variable called knmax1. That value is the count of bricks laid lengthwise, and it ends up in result2[0]. The remainder divided by br_d goes into knmax0, which is the count of widths and ends up in result2[1]. In the caller, knmax0 is used as the length multiplier of Br_l and knmax1 as the multiplier of Br_d. So the same two names mean opposite things on the two sides of the call. I rename the locals to lengths and widths. That matches the existing comment saying result[0] counts lengths and result[1] counts widths. The negative-width branch must keep its exact form: trade one length for two widths, giving lengths - 1 and widths + 2. I could rename the caller's variables instead, but they feed hh2, hh1 and much later code. Touching kvant is the narrower move.

Several statements do nothing at all. Near the end of the layout code there is a Math.max over two Math.rint expressions whose result is never stored. In the brick loop, two Math.rint calls on (bx1 - bx0) / reduc and (by1 - by0) / reduc are also discarded. These are pure functions with no side effects, so deleting them cannot change the output. In col, drand1 to drand3 are initialised to 0 and immediately overwritten by rand.nextInt(256). I declare them at the point of assignment and return Color.rgb directly. kvant2 stores (knf + shov) * 2 / (br_l + shov) / 2 in a temporary only to return it; I return the expression itself. I leave the odd * 2 and / 2 alone, because changing the arithmetic order of doubles is not what this cleanup is about.

Two casts are redundant widening conversions. knmin is a double array, so (double) knmin[0] does nothing. In brBlok, indq goes into a float array, and the cast there is probably implicit widening too, but I should check indq's declared type. If it were a double, dropping (float) would not compile.

What stays the same: the array added to base still holds xx0, yy0, xx1, yy1 and indq in that order. The removal of the previous row when curRow > 2 and its fifth element equals indq is untouched. So are the colour blend ratios, 19 to 1 for red and 8 to 1 for green and blue. Nothing observable should move.

A test should pin kvant with br_l 250, br_d 120 and shov 10. With knf 950 it must return 3 lengths and 1 width, which goes through the negative branch. With knf 820 it must return 3 and 0. kvant2 with knf 820 should give 830 / 260. For col, I would check that the components stay within 0 to 255 at the extremes, for example red 255 with random 0 giving 242. A quick check that the three screens still inflate without a ClassCastException covers the lookup changes.